The gallery fragment carries two AES decryption helpers that do the same job, plus a routine that decrypts a file and writes the result into the database through the handler's update call. Nothing appears to call that routine any more. The duplication makes it unclear which helper is meant to be used and invites the two to drift apart. The fragment should keep one decryption helper and drop the unused file-to-database path.

Right now decryptFileBackEnd opens the file at src, decrypts it with decryptBackEnd, logs the result, builds a DatabaseHandler (needlessly twice) and calls db.Update with the bytes and the path. decryptBackEnd and decrypt share a signature and both build an AES SecretKeySpec, get an "AES/ECB/PKCS7Padding" cipher from the "BC" provider, read through a CipherInputStream in 1024-byte chunks into a ByteArrayOutputStream, and close fis and the stream in a finally block. As far as I can tell the bodies are identical. So I am keeping decrypt as the only helper and deleting both decryptFileBackEnd and decryptBackEnd, not redirecting one to the other or keeping a thin wrapper. A wrapper would just preserve the confusion.

Before deleting, I need to search the project for any caller of decryptFileBackEnd or decryptBackEnd. Both are public or private members of this fragment, so callers would most likely be inside this class, but decryptFileBackEnd is public and something else could reach it. Since no other file changes, I expect none. I should also check that the db field and the DatabaseHandler, FileNotFoundException and Log imports are still used elsewhere in the class before trimming anything. Behaviour of decrypt itself does not change, so a useful check is that an encrypted gallery file still decrypts to the same bytes through decrypt as before.